The method in BatteryStatsUtils that reads a uid's stats from a parcel is hard to follow. Its loops use counters named size2 through size8 and indices named i2 through i7. These names tell a reader nothing about which list, map or array each loop fills, and in the network section they make it easy to misread bytes and packets. Please give these locals names that say what they count, so the parsing order is easy to check against the writer side. The parsed result and the order of reads must not change.

The method reads a flat sequence from data. Several times it reads an int count and then loops that many times to fill procList, wakeLockList, syncList, jobList, sensorArray and pkcAlarmMap. After those it reads an int count for the network arrays, and if that count is not zero it allocates networkActivityBytes and networkActivityPackets of that length. It then fills them by reading a long for bytes and a long for packets at each index. Each count is stored in a local named sizeN, and each loop index has a numbered name (i, i2 … i7). Because of this, a reader has to match each size variable to the collection below it by hand.

These names carry no meaning, and that is the whole problem. Nothing behaves wrongly, but when this reader has to be checked against the writer, the numbered names hide which count belongs to which section. The bytes/packets interleaving is also easier to check when the index is a plain i. I will name each count after what it counts: procCount, wakeLockCount, syncCount, jobCount, sensorCount, alarmCount for the map the alarm loop fills, and networkCount.

Each for loop's index lives only inside that loop, so every loop can reuse i. I won't pull the repeated "read count, then loop" pattern into helper methods, even though the sync and job loops look alike. The element constructors differ, and so do the targets (list, sparse array, map, two arrays). A generic helper would need lambdas and would hide the exact read order, and that order is the thing that has to match the parcel layout. Keeping this a pure rename also leaves nothing to review beyond the names.

Edge cases stay exactly as they are. The reads keep their order and types. A count of zero still skips its loop. The network arrays still stay null when networkCount is 0. The existing comments about repeated sensor and alarm keys keeping the last value still apply to the loops they sit above. I need to check that none of the new names clashes with another local in the method, such as timer or wifiScanTime. Reusing i is fine because each earlier declaration goes out of scope when its loop ends. The renames are all local, so no other code is affected.

Existing parsing tests, if any, should still pass without edits. A useful test would write a parcel with a distinct non-zero count for every section, including two network entries with different byte and packet values. It would then assert that each list, map and array in the built UidStatsData has the expected sizes and contents, and that a zero network count leaves both network arrays null.